In the favourite-shops list, deleting several shops one after another before the server answers can remove the wrong rows. Each response drops whatever row was clicked last, so the list drifts from what the server holds. Ticks in edit mode also sometimes move to other shops while scrolling. The list should always show the server's actual favourites after each delete, and ticks should stay on the shops the user chose.

When a single delete response for DelUserShopCollect arrives, the activity calls myAdapter.remove(removePos). But removePos is one int set at click time. If a second delete is clicked before the first response returns, the field is overwritten, and both responses act on that one index: the first removes the second clicked row, the second removes whatever has shifted into that slot. I could keep a queue of positions, but indexes still shift as rows go, and matching responses to requests is fragile. Reloading with viewModel.getCollectShops using the same page and PAGE_SIZE, as the batch delete path already does, always reflects the server state no matter how many deletes are pending. The cost is an extra fetch per delete, which I accept. removePos then no longer drives removal, so I update its doc comment. I should probably check whether it is still read anywhere.

In convert, the checkbox's change listener writes the tick into the bean. On a recycled holder the old listener is still attached when setChecked(item.isChecked) runs, so it can write the new state into the previous bean. Clearing the listener before setChecked stops that. A test should delete two rows in quick succession and assert the refreshed list. It should also scroll in edit mode and check that isChecked follows the intended beans.